While the computer seats are playing their turns on background threads, the game has no record of which seats are still active. The game should track them, so that the rest of the game can tell whether any computer turn is still running. The game window should also offer a way to flip a preference option on or off, and a typed way to reach the table that seats players and starts the game.

Today Config2 sets up a GameState3 and starts a TurnPlayer on a new thread. When the turn ends, it posts onMeldRemoved to the event thread. Game never learns which seats are still playing. I want Game to own a small holder of the active Config2 seats. The seat registers itself just before its thread starts, and unregisters through a deferred call that is queued on the event thread after the meld notification. Register runs on whatever thread starts the seat, while the later removal arrives on the event thread through invokeLater. So I keep the set synchronized rather than relying on event-thread confinement alone. DeferredCall3 probably does the unregister, but that still needs a look.

While I'm in Game, I'm adding two more things. The first is apply(Setting), which toggles a preference by negating isEnabled. The second is getDealer, which casts the listener to GameTable. That cast will fail if the listener is ever something else, so I need to check how the listener is set up. A test should confirm three things: a seat is registered once its turn starts, it is removed after endTurn's queued calls run, and calling apply twice restores the original setting.